The hint dialog fragment is hard to read and maintain. It refers to its theme and layout by raw numeric resource IDs and calls methods with opaque one-letter names, `b(false)` and `w()`. It should use readable resource references and the standard dialog API, and behave exactly as before: no title, not cancelable, and dismissed by either button.

In `onCreate`, `HintDialogFragment` calls `setStyle` with `STYLE_NO_TITLE` and a literal integer theme ID, then calls `b(false)`. `onCreateView` inflates a layout by another literal integer. Both click handlers dismiss through `w().dismiss()`. The numbers break as soon as resources are regenerated. The short names hide intent: from the context, `b(false)` is probably `setCancelable(false)` and `w()` is probably the fragment's dialog. I plan to switch to `R.style.HintDialog`, `R.layout.fragment_hint_dialog`, `setCancelable(false)` and `requireDialog()`.

I still need to check that the style and layout resources exist under those names and that the IDs currently map to them. `requireDialog()` throws instead of returning null, which is fine because the clicks only happen while the dialog is showing. The confirm path still calls `mainActivity.onHintConfirmed()` before dismissing, but only when the activity is a `MainActivity`. A test should check that the dialog cannot be cancelled by back or an outside touch, and that confirm calls the activity and then dismisses.